When another app already holds the camera, opening the camera screen fails, and pressing its buttons afterwards can crash the screen or close it, as if it were holding a live camera. The screen should stay open and the take-photo and retake buttons should simply do nothing. Users should not lose the screen, and the app should not crash, because of a busy camera.

I think the camera screen opens the device camera during setup and assumes that always works. On a real device, `Camera.open` throws a RuntimeException when the camera service is taken. The take-photo and retake handlers then probably run against a camera that was never opened. Tapping take-photo likely calls into a null camera, or switches the screen into its review state. Tapping retake may try to restart a preview that does not exist, or end the activity. I'll make the setup survive the failed open and have both handlers return early when there is no camera. The other option is to finish the screen as soon as the open fails. I'm not doing that, because it would close the screen before the user could see anything, and it is the opposite of what the test expects.

For the test, I'll add a Robolectric shadow of Camera that extends ShadowCamera, so the rest of the fake camera still behaves normally, and override only the static `open(int)` so it throws with the message a device gives. I still need to check which overload the activity calls. If it calls the no-argument `open`, I have to confirm that it reaches `open(int)` under the shadow. The test opens the screen with the existing `openCamera` helper and then taps take-photo. It asserts that `take_photo_button` is still VISIBLE, which shows the screen did not move to its post-capture state. It then taps `again_take_photo_btn` and asserts that the activity is not finishing.